The ad lifecycle hooks in BaseAd have numbered names (onAdLoaded2, onAdFailedToLoad2, onAdOpened2, onAdClosed3). These say nothing about their purpose and look like listener callbacks. Give them clear, consistent names that show they report events upward, and update every ad subclass that calls them.

In FacebookInterstitialAd, the Facebook listener callbacks forward each SDK event to protected final helpers in BaseAd. onAdLoaded goes to onAdLoaded2. onError goes to onAdFailedToLoad2, with fail type 0 for NO_FILL_ERROR_CODE and 1 for any other error. Dismiss goes to onAdClosed3 and display goes to onAdOpened2. The suffixes 2 and 3 carry no meaning. They also sit right beside SDK callbacks named onAdLoaded, so onAdLoaded inside the listener appears to call a near-duplicate of itself. The helpers are the ones that notify, so I'm renaming them notifyAdLoaded, notifyAdFailedToLoad, notifyAdOpened and notifyAdClosed. That matches the existing public notifyLoadFailed and reportAdOpened.

This is a pure rename. The fail-type mapping and the call order stay exactly as they are, including close before the skipped-reward notice in the rewarded ads. Because the old names are gone, the build fails until every caller is updated. That means the Facebook banner and rewarded ads, the Admob banner, interstitial and rewarded ads, and BaseAd's own request paths, notifyLoadFailed and reportAdOpened. Existing tests on state transitions should pass without any change.